The host photo screen builds its request addresses for changing the cover photo, uploading an image and fetching a property's images from full hard-coded URLs. Other host screens hard-code their own, and they do not all point at the same server. All of them should follow the app's one configured backend address, so that switching environments is a single edit and no request goes to a stray server.

Today HostAddPhotosActivity builds three complete URL strings inline: one for change_cover_photo, one for upload_image, and one for get_property_images with the stored property_id appended to the path. The publish and amenities screens do the same, each with a different hard-coded host. The cause is simply that no shared base is used. CommonFunctions already holds BASEURL, so I will build each address as BASEURL plus a named path constant in CommonFunctions: COVER_PHOTO, UPLOAD_IMAGE and GET_PROPERTY_IMAGE here, and PUBLISH_PROPERTY, GET_HOST_AMENITIES and SAVE_AMENITIES for the sibling screens. This is better than moving the literals around, because the host lives in one place. The headers, the 30000 ms timeout and the Log.e output stay as they are.

The tricky part is the joins. GET_PROPERTY_IMAGE needs a trailing slash before the id. PUBLISH_PROPERTY has to end in the query key, since the id is appended straight after it. GET_HOST_AMENITIES must not contain "?property_id=", because the caller adds it. BASEURL and each path must also agree on the slash between them. A test, or at least a check of the logged URLs, should confirm that each built address equals the intended path with no doubled or missing slash.